Several article fragments carry redundant code that linters flag: temporary variables that only hold a value until it is returned, a cast on an expression that is already an int, and a boolean ternary that just restates a comparison. The code should be tidied so that it reads clearly and the warnings go away, with no change in behaviour.

In this fragment, the background task's doInBackground creates an empty string, stores it in a local variable and then returns that variable. I can return the empty string directly. Removing the whole task would be a behaviour change, because its onPostExecute still runs, so I keep the task and only simplify its body. The text zoom call casts 100 + mFontScale * 25 to int. For that to compile after I drop the cast, mFontScale must already be an int, as it probably is. The SDK_INT gate, the toast for older versions and the zoom formula all stay the same, so step 3 still gives 175.

The same kind of cleanup belongs in the sibling fragments. There, the check mFontScale >= 5 ? false : true becomes mFontScale < 5, and the local variables in onCreateView, in the max-category lookup and in the callback task get folded into their return or call. A test should pin down that text zoom equals 100 plus 25 per step, and that the plus button is enabled below 5 and disabled at 5.